The local variable names in the Decimal math code are misleading. The same name, pi2, means 2π in sin and cos but π/2 in acos, asin and atan. Fields saved and later restored are called "test" values. The atan range reduction uses names like step6, step7, old, old2, old3 and oval, and ln keeps its running sum in a variable called neg. Anyone checking the numerics has to rebuild each variable's meaning from its initializer. I want names that say what each value is, with no change at all to results.

The current code works, but its local names get in the way of reading it. In sin and cos, pi2 is PI.multiplyLong(2L), the period used to fold the angle into [-PI, PI]. In acos, asin and atan, pi2 is PI.divideLong(2L). Someone moving between these methods could easily assume the two pi2 values are the same. That is exactly the sort of slip that leads to a wrong fix later. Apart from the initializers, only the inline "//2 * Pi" and "// This is PI / 2." comments show the difference now, and a name that needs a comment to explain it is the actual problem.

I'll rename each value after the quantity it holds. In sin and cos it becomes twoPi. In acos, asin and atan it becomes halfPi. With the meaning in the name, I can drop the comments that only restated it. In atan, step6 is PI/12, the reduction threshold, and step7 is PI/6, the amount added back once per reduction pass. I'll call them piOver12 and piOver6. The reduction loop computes atan(x) = pi/6 + atan((x*sqrt3 - 1)/(x + sqrt3)). Its temporaries get names that match their roles: old is x + sqrt3, so denominator. old3 is its inverse, so reciprocal. oval is x * sqrt3, so scaled. old2 is scaled minus one, so numerator. The loop body then reads like the identity in the comment above it. The comment explaining step6 and step7 gets shorter and no longer names the variables.

In ln, the accumulator called neg is neither negative nor a negation. It is the partial sum of the odd-power series, doubled at the end by multiplyLong(2), so I'll call it sum. In toFixedString and multiply, testMantissa and testExponent are not tests. They are snapshots of the fields taken before the method changes mantissa and exponent, and they are written back before returning. savedMantissa and savedExponent describe that, and they fit the existing comments that say the fields are "put back".

I'm keeping this to names only. I won't reorder any expressions, merge the repeated PI.divideLong(2L) into a shared constant, or touch the field-mutation pattern in multiply and toFixedString. Each of those could be worth doing, but each could also shift rounding or observable behaviour, and I want this change trivially checkable as behaviour-neutral. Every renamed identifier is a method-local variable, so nothing outside these methods can depend on them. I do need to check that no new name collides with another local or a field in the same scope. In particular, denominator, numerator and sum must not shadow anything, and the declaration order of scaled and denominator before the loop has to stay valid.

Because the arithmetic is identical, the edge cases stay as they are. asin still returns NaN outside [-1, 1] and returns ±halfPi at the endpoints. acos still passes NaN through. atan still handles negatives and values above one the same way. ln still returns NaN for non-positive input. I only need to make sure each old name is replaced at every use, so no stale reference to pi2 or step7 is left behind to fail compilation.

For tests, the aim is to show that nothing moved. Existing tests for sin, cos, asin, acos, atan and ln should pass unchanged. If coverage is thin, I'd add fixed expected outputs at a few points: angles beyond ±PI for sin and cos, ±1 and out-of-range input for asin, a value above PI/12 and one above one for atan, and a couple of positive inputs for ln. I'd also add a check that multiply and toFixedString leave the receiver's value unchanged after the call, since that is what the saved fields exist to guarantee.